Several widgets in the library misbehave outside the usual path. VodProgress, WActionBar and InputCodeView built in code, not inflated from XML, never finish setting up, so seek callbacks, the back button and styling do nothing. A MenuLayout bound to a ViewPager2 should report a tap on a new menu as a selection only, not also as a click. ColorProgress keeps animating after it is cleared or detached, and it should still grow if set indeterminate before layout. WaveAnimationView must draw with zero or oversized amplitude. A nine-patch helper given a file that is not an image should return null.

The common thread in the code-built widgets is that their wiring lives in onFinishInflate, which only an inflater calls. For VodProgress that is probably where the seek bar listener that turns a 0–100 SeekBar value into a fraction gets attached. For WActionBar it is probably where the back button finishes the activity and where the companion style hook runs. Built with a bare constructor, none of that happens. The fix I want is small and contained: when attrs is null, the constructor calls onFinishInflate itself. Passing attrs means an inflater is in charge and will call it, so the two paths never both run it. I update the comment on WActionBar's style hook so it also names the built-in-code case. InputCodeView is different. Built in code it has no item layout and so no slots. clear() and getCodeStr() still need to work on that empty state, and the exact guard still needs a look in that class.

For MenuLayout bound to a ViewPager2, a tap on another menu moves the pager. The pager then calls back page selected while the tap is still being handled. My reading is that this re-entry updates the current index first. The tap handler then finds its menu already current and also reports a click. The order of the callbacks needs a look. What matters is that a tap on a new menu yields exactly one select, and a second tap on the now-current menu yields a click.

ColorProgress has two animator problems. Turning indeterminate off, or removing the view from the window, should leave its animator neither running nor merely left going; re-attaching should resume it. Setting indeterminate before layout, while the width is still 0, is the subtler case. The animated range is probably derived from the width when the animator starts, so it would animate over nothing. The animation has to take the real width once the view is laid out. Taking the width at each frame or on size change seems better than deferring the whole start, because the detach and attach handling still needs a single animator to pause and resume.

WaveAnimationView probably uses the amplitude in a division or a random range. An amplitude of 0, or one wider than the view, then produces an empty path or throws. Clamping to a sane range keeps the path drawable in both cases. For NinePatchChunk.getNineDrawable, a decode that yields no bitmap should simply return null instead of failing further on.

Tests should pin each of these down. In the MenuLayout test the exact event list is "select 1" after the first tap and then "select 1", "click 1". For VodProgress, start tracking and a progress of 50 give true then 0.5f. For WActionBar, the White style tints the back view white and the back click finishes the activity. For InputCodeView, clear() leaves an empty code string.

The ColorProgress test reads the private animator field by reflection. I treat a running but paused animator as stopped. After idling the looper for 500 ms it checks that the middle pixel of a 200-wide bar is the progress colour. That needs the native graphics mode. The wave test lays out a 100×40 view with amplitudes of 0px and 500px and asserts a non-empty path. The nine-patch test gains a text file named like a .9.png, expects null, and its name grows to say so.